The script-builder command that removes selected script components is named PasteComponentsCommand, even though it deletes components and its undo restores them with their connections. Anyone reading the cut action or the delete policies is misled. The class and all its uses need a name that matches what it does.

Today CutAction filters the selection through PasteComponentsCommand.isSupported, and the nearby comment says this is "the same rule the removal command applies." The delete edit policy returns a PasteComponentsCommand for a script component on a page diagram, and ScriptElementEditPart, FunctionEditPart and VariableOperationEditPart all construct PasteComponentsCommand to remove an empty or cancelled component. The class extends DeleteComponentCommand, and its own doc describes removal. The only problem is the name, which reads as the opposite operation. I could leave the name and add comments explaining it, but the call sites would still suggest pasting. Renaming the class to DeleteComponentsCommand fixes every reader at once.

This is a pure rename with no change in behaviour. The constructor signature stays the same, and isSupported keeps its rule. Every import and reference has to follow the new name, including the comment in ComponentDeleteEditPolicy. Other references in the project still need a search so nothing breaks compilation. A compile plus the existing cut and delete tests should be enough to confirm it.